The ad placement enum is named with a stray "68" in it (`Stp68MobEnum`), which reads as noise and does not match the rest of the naming. Give it a plain name without the number across the codebase, including tests, with no change in behavior.

Right now every screen that shows a native ad passes a placement from `Stp68MobEnum` into `StpNativeView`. That covers the local video folder screen here, plus the music folder, video, music, browser, about and more screens. `StpNativeView` also takes its `sme` parameter with a default of `NT_VIDEO` from that enum. The enum's KDoc similarly points at `StpMob5Info.mobId`. The digits in these names are unclear and add nothing, so I'm renaming the enum to `StpMobEnum` in the mobmg package and updating its doc reference to `StpMobInfo`. That info class probably needs the same rename elsewhere, and I still need to check it.

This is a pure rename. The constants and their ids stay the same, so ad config lookups and event codes are unaffected. In this file I only swap the import and the `NT_MEDIA_FOLDER` reference. Every other import site, including `StartTest`'s `OP_SCREEN` usage and `MobDataStore` calls, has to change at the same time or the build breaks. Compilation plus the existing start-screen test passing is the real check.